Several state holders, including AccountSyncController, keep their state in a project-local MutableStateFlow2 created through Sentinels.wrap. That hides the standard coroutines API and makes the code harder to read and interoperate with. They should hold kotlinx.coroutines' own MutableStateFlow, built with its normal factory, while keeping the same initial values and behaviour.

Right now AccountSyncController declares mutableState as MutableStateFlow2 and fills it with Sentinels.wrap(EmptyList.INSTANCE). It then exposes it read-only through FlowHelpers.asReadOnly. The wrapper type adds nothing that the library's MutableStateFlow lacks, so I'm switching the field type to kotlinx.coroutines.flow.MutableStateFlow and building it with StateFlowKt.MutableStateFlow, keeping the same empty-list initial value. I'm doing it this way instead of keeping Sentinels.wrap and only changing its return type, so that creation goes straight through the standard factory.

The same swap applies across the other holders: ScreenshotGuard, ClosableState, SharedStateHolder, ThemeModeViewModel, SettingsPromptController and so on. In ThemeModeViewModel, updateState(null, mode) becomes setValue(mode). ScreenshotGuard's job local becomes Job. FlowHelpers.asReadOnly and FlowConversionKt.wrapStateFlow still need a check that they accept the standard type. A test should confirm that state starts as an empty list and that updates reach observers of the read-only view.